In the order lists, a child row can show action buttons that belong to a different order. When the list scrolls or reloads after a status change, stale cancel, pay, confirm, refund or comment buttons can appear. Each row should show only the buttons its own status allows.

In StatusExpandAdapter's child view, the code resets the circle image and the dealStatus text colour. It then switches on getServiceOrderStatusNo() to decide which action buttons to show. The switch probably only turns buttons on for the statuses that want them. When a row view is reused through the viewHolder, any button made visible for the row's earlier order stays visible. A refunded or finished order could then still offer pay or cancel. The fix that fits how the code is already written is to set cancelBtn, payBtn, confirmPayBtn, refundBtn and commentBtn to GONE next to the other resets, before the switch. Then each case only needs to show its own buttons. The other way would be to add explicit GONE calls to every case branch, which is easy to get wrong when new statuses are added.

OrderDetailActivity has a similar leftover: the pay bar stays up on a cancelled order, so its "0" case also needs to hide payLay. For tests, one child row should be rendered after a status change, for example 20 to 21 or to 0. The test should check that its dealStatus text updates and that shown() reports only the expected buttons, with no pay button left after the move to paid or cancelled.